SearchHitCursor no longer lines up with the rest of the persistence layer. It does not supply the entity id the way the Cursor base class expects, and it reads the two deal-discount marker booleans through accessor names that probably no longer match SearchHit. The cursor, and the related cursors, need to build against the current entity classes and ObjectBox API so that search hits can be stored again with their id and both markers intact.

SearchHitCursor extends Cursor<SearchHit> but has no getId(SearchHit) of its own, so the base class cannot ask it for an entity's id. The put path packs categoryId, dealDiscount, searchResultPage, the hot and top markers and combinedGrade into one collect313311 call, with each marker stored as 1 or 0. It reads the markers through isDealDiscountHotMarker() and isDealDiscountTopMarker(). The cursors next to it are being moved to the current names at the same time, though OfferCursor still uses idGetter: __ID_GETTER instead of idGetter, plain property fields instead of the ...Property fields, and io.objectbox.internal.CursorFactory. SearchHit probably exposes its markers as getDealDiscountHotMarker() and getDealDiscountTopMarker(), so the is-prefixed calls need a look and most likely no longer resolve.

I'll override getId and delegate it to the idGetter the cursor already uses, so id lookup stays with the entity-info getter and isn't duplicated by reading a field directly. I'll switch the two marker reads to the get-prefixed accessors and keep the ternaries and the slot layout exactly as they are, so the values on disk don't change. The null handling for categoryId, dealDiscount and combinedGrade, where a zero id skips the slot, stays as it is. I still need to check that the idGetter field in this file uses the __ID_GETTER naming the other cursors now use. A test should put SearchHits with every combination of the two markers and with null and non-null optional numbers, then read them back. It should check that the id is assigned and returned by getId and that each marker round-trips to the right boolean.